On the stall home screen, the embedded web page can link to URLs whose query holds a stray percent sign, such as a tag value ending in "100%". Such a link must not close or crash the stall home. It should be treated like any ordinary page link and load in place. Today nothing checks this, so it could break without anyone noticing.

ShopHomeActivity hosts bs_home_webview, and its WebViewClient decides in shouldOverrideUrlLoading whether to handle a link itself. It probably parses the query, for example to read stall_id. A bare "%" that is not followed by two hex digits is where strict percent-decoding usually throws. If that exception escapes, or the handler's fallback finishes the activity, the user is dropped off the stall page just for tapping a link. I still need to read the client's URL handling to confirm how it treats malformed escapes. Any fix belongs there. The test itself needs no other file to change.

The test should start ShopHomeActivity with stall_id 304 and wait until the header name shows "阿强T恤批发", so the client is attached. It then takes the client through shadowOf(web).getWebViewClient() and calls shouldOverrideUrlLoading with a same-stall URL whose tag ends in "100%". It should assert two things: the call returns false, so the WebView loads the link normally, and a.isFinishing() stays false. Checking only the return value would miss a handler that swallows the error but still closes the screen.